The prizes tests carry their own private copies of two navigation steps. One opens a screen's slide menu and taps an entry by its title. The other logs a user in, reaches Home and picks a menu entry. The shared screen helpers already do the same job, but their Home-menu shortcut always logs in as mario.rossi, so these tests cannot use it when they need another account. I want the prizes tests to use the shared navigation for both steps, with any login and password. That way there is one place to fix when the menu layout or login flow changes.

Today the prizes test class defines two private helpers. `menu(Activity, int button, int slideMenu, String title)` clicks the menu button and digs the `ListView` out of the slide menu. It takes that as the second child of the menu's first child, using two `ViewGroup` casts. It then walks the adapter positions until an entry's text equals the title, performs the item click and returns `nextStarted(screen)`. `fromHome(login, password, title)` calls `storeLogin`, launches `MainActivity`, follows it to `HomeActivity` and calls `menu` with Home's button and slide-menu ids. The `prizes` helper, the catalogue tests and the step that opens "La mia card" and "Movimenti" from the result screen all go through these copies.

The shared `Screens` class already has `fromMenu`, which its own `fromHomeMenu(title)` calls with an activity, the two ids and a title and which returns an Intent. That is the same shape as the local `menu`, so I expect the two do the same thing. I still need to compare the bodies before I swap one for the other. The reason the test class kept its own `fromHome` is plain: `Screens.fromHomeMenu(title)` hard-codes `storeLogin("mario.rossi", "Mario2024")`. `prizes(login, password, shown)` takes credentials as parameters, so the shared helper could not serve it.

The fix I prefer is to widen the shared helper, not the test. I add an overload `fromHomeMenu(login, password, title)` in `Screens` that does the store-login, launch, follow and `fromMenu` sequence. I then make the existing one-argument version delegate to it with mario.rossi's credentials. That keeps every current caller of `fromHomeMenu(title)` unchanged. The alternative would be to keep the private helpers and just point `menu` at `fromMenu`. But that still leaves the login-and-Home sequence written twice, which is the duplication I want gone. Giving the overload a new name was also possible, but an overload reads naturally and matches the existing call.

In the test class, `prizes` and both catalogue tests switch to the three-argument `fromHomeMenu`. The result-screen navigation switches to `fromMenu` with `R.id.esito_menuButton` and `R.id.esito_slideMenu`. Both private helpers go away, along with the now-unused `storeLogin` and `ViewGroup` imports. I add static imports for `fromHomeMenu` and `fromMenu`. `ListView` and `TextView` stay imported; I have to check they are still used elsewhere in the file so I do not leave dead imports.

One edge case is the entry search. The local loop has no bound, so a title missing from the menu would run past the adapter and probably throw rather than fail with a clear message. I should check how `Screens.fromMenu` handles a missing title, so the tests' failure behaviour does not quietly change. Another is the offline catalogue test. It builds the Intent through the Home menu while still online and only then clears the active network before launching `CatalogoActivity`. That ordering must be kept, because logging in and opening Home happen inside the helper.

No new test is needed, since this is a refactor of test plumbing. What pins it down is the existing suite passing unchanged. The prize request flow must still reach the card with the "Saldo al" date and three euro digits in width, and the movements list must show the prize request. The catalogue must still report three pages, and the offline dialog must still show "Connessione a Internet non disponibile." Other test classes that call the one-argument `fromHomeMenu` should also still pass, which shows the delegation kept mario.rossi as the default account.